ProgressBarView decides its spinner tint by asking a provider class, AmountFormatProvider, for the current profile. That dependency is being retired in favour of the app's currency formatting utility, which now owns the theme mode (including the PERSONNALITE variant). The progress bar should keep exactly the same tint rules: personnalite color, default color, and a resource-based fallback when no mode is set. It should just read that state from the new owner.

Today updateProgressColor checks AmountFormatProvider.getCurrentProfile(). When it is null, it picks between two theme colors based on a boolean resource. When it equals Profile.PERSONNALITE, it uses the personnalite color. Otherwise it uses the default color, always applied as a MULTIPLY color filter on the indeterminate drawable. The theme state now lives with CurrencyFormatter as getThemeMode() returning a ThemeMode enum. So I swap the import and the two calls and leave the three-branch logic and the resource ids exactly as they are. I also update the class comment so it no longer points at the old provider.

The null branch matters. CurrencyFormatter.getThemeMode() probably still returns null before any mode is set, and I need to confirm that. If it instead defaults to a non-null value, the resource-driven fallback would silently stop applying. I also have to check that ThemeMode really has a PERSONNALITE constant. Other callers of AmountFormatProvider probably migrate at the same time, and whatever sets the mode has to write to CurrencyFormatter, or this view would always fall through to the null path. A test should cover all three cases: no mode set with the boolean resource true and with it false, PERSONNALITE, and some other mode. Each should produce the expected color filter.